Screens and fragments get their analytics logger and trigger logout through base-class methods with meaningless names like j0(), y0() and n0(). Call sites are hard to read and easy to misuse. Callers should use clearly named members instead, so the intent is obvious.

In this screen, the earning-transaction request passes j0() as the analytics logger into transactionViewModel.getEarningTransactionDetail. On an AUTHENTICATION_FAIL result it dismisses the progress dialog, shows the session-expired toast and then calls n0() to end the session. Nothing about those names says what they do. Other activities use j0() and n0() the same way, and fragments use y0() for the logger, so this is a naming problem that runs across the whole app rather than something specific to this screen. I'll switch this screen to analyticsLogger and logout(), which the base classes should expose. I still need to check how BaseActivity and BaseFragment/BaseScreenFragment declare them.

Behaviour should stay the same. The same logger object goes to the view model, and the same logout runs after the toast. Every other caller of j0(), y0() and n0() across activities and fragments has to move in the same sweep, or the code won't compile if the old names go away. The casts to mo elsewhere remain. I'd test that an authentication failure still dismisses the dialog, shows the toast and logs out.